Several methods in the SQLite helper class name their local variables in ways that say the opposite of what they hold. The column list passed to query is called "selection". The rows-affected count from update is called "id". The row id from insert is called "count" or "i". A boolean flag is called "list". This makes the methods easy to misread, and a future edit could pass the wrong value, for example treating a row count as an id. The names should match what the Android query, insert and update calls take and return. Nothing about behaviour should change.

As I read the helper now, getAllDevice, the alarm cleanup inside the device-deletion path and getAlarmByCondition all build a String array of column names and call it "selection". They then pass it as the second argument to db.query. In Android's API that slot is the projection, and "selection" is the name of the WHERE clause that comes next. getAlarmByCondition makes this worse by calling its real WHERE clause "selectionStr". The deletion path calls its own "whereClause1" and "whereArgs1", which is inconsistent with the selectionArgs naming used elsewhere.

The return values have the same problem. updateDevice stores the result of db.update in a variable named "id", but update returns the number of rows affected. Anyone reading "return id" would assume the caller gets a row id back. saveAlarm does the reverse. It keeps the result of existsAlarm, and later the row id from db.insert, in a variable called "count". It then tests "count <= 0" and returns it, so the value is really an id: -1 on a failed insert, and probably the existing row's id when the alarm already exists. addDevice calls its insert result "i". updateSystemShowList takes a boolean parameter called "list", which reads like a collection.

I want to fix this with plain renames that follow the vocabulary of SQLiteDatabase. Arrays of column names become "columns". The WHERE string becomes "selection" and its arguments "selectionArgs". The update result becomes "rows", matching methods further down that already use "rows" for this. Insert results become "rowId" or "id". The boolean becomes "showList". I could also restructure these methods, for example by closing cursors in finally blocks or sharing a query helper. That would mix behavioural risk into what should be a readable, reviewable cleanup, so I leave the logic exactly as it is. That includes saveAlarm's initial "id = 1" that is immediately overwritten, and the int cast of the insert result.

The one scoping detail to watch is in the deletion path. There the old "String[] selection" goes away and a new "String selection" takes its place in the same block. I have to make sure no other use of the old name remains that would now silently refer to a String. The parts I touch look clean, but I still need to read the whole block once. I also need to check that no field on the class is named "columns", "rows", "id" or "showList", because a local of that name would shadow it. Renaming the parameter of a public method in Java does not affect callers, so nothing outside this file needs to change. Javadoc or comments that mention the old names, if any, would need updating, and I still need to look for them.

Edge cases do not change, because no expression changes. updateDevice still returns 0 when no row matches the UUID. addDevice still sets the item's id to -1 when insert fails. saveAlarm still skips the insert when existsAlarm returns a positive value, and returns -1 on a failed insert.

For tests, I want to pin down the contracts that the new names now describe. updateDevice should return 1 for a known UUID and 0 for an unknown one. addDevice should assign the new row id to the item. saveAlarm should return the new row id on first insert and a positive value without inserting a second time for a duplicate. getAlarmByCondition should respect its exclusive lower and inclusive upper bound on the alarm number and order results descending. updateSystemShowList should store 1 or 0 to match the flag.